The feeds test that checks the summary screen does not ask for entity info again when that info arrives is flaky and probably not testing what it claims. It waits a fixed 200 ms and hopes the entity info response reaches the summary fragment, so it can pass without the redraw path ever running, or fail on timing. The test should feed the entity info response to the summary screen deterministically. It should then check that the unique fetch work count for entity info stays the same.

Right now the test waits until `summary.topEntities` is non-empty and then runs the `FetchEntityInfoJob` work. It records how many work infos exist for that unique work name, sleeps 200 ms, idles the main looper and asserts the count has not changed. The sleep is the weak spot. Nothing guarantees that an `EntitiesInfoResponse` has been delivered to the fragment in that window, so the "redraws without asking again" path may never run, and the assertion can pass for the wrong reason. The daily summary job is also never run explicitly, so the summary data the entity info depends on may still be missing when the entity info job runs.

I'll run `FetchDailySummaryJob` before `FetchEntityInfoJob` so the entity job has something to work on. Then I'll take the first `EntitiesInfoResponse` that `app.events` has captured and post it on the default `EventBus` myself, before idling the main looper. Posting the real captured response is better than building a fake one. It drives the same subscriber the app uses with real data, and it removes the timing dependency without adding a longer sleep or another await.

The imports need `FetchDailySummaryJob` and `EntitiesInfoResponse`, and the `FetchEntityInfoJob` import moves next to the other job import. The edge case is `app.events(EntitiesInfoResponse.class)` being empty. Then `get(0)` throws, which is a clearer failure than a silent pass. I still need to check that `EventBus` is already imported in this file. The test should pin down that after the response is handled on the main looper, the unique work count for `FetchEntityInfoJob` equals the count taken before.